The view-binding code for the cloud video list screen refers to view IDs through `R.Id`, which is not the resource ID class Android generates. As a result the binding cannot find its views. It should look up the same IDs through the standard `R.id` class so the screen's bindings work again.

Right now `CloudVideoListActivity_ViewBinding` resolves `ptrListView`, `tvEmptyView` and `ibCalendar` through `R.Id`. Android's generated resource class exposes IDs on the lowercase nested class `R.id`, so these references probably do not resolve at all. The same mistake shows up in the adapter's DateViewHolder, TimeLineViewHolder and FileViewHolder bindings. The fix is to switch each reference to `R.id` and leave the ID names, the field descriptions like "field 'ptrRecyclerView'" and the `onClick` wiring on `ibCalendar` untouched. I considered adding an `Id` alias class, but that would keep a nonstandard name around, so correcting the qualifier is the better option.

The playback contract and PlaybackViewHolder `@BindView` IDs are changing at the same time. Any renamed ID there has to match the layout XML, which I still need to check. To test this, the project should compile, and inflating the cloud video list activity plus each holder type should bind without a missing-view exception. Tapping the calendar button should still reach `onClick`.